The custom certificate checker accepts host names that a wildcard certificate should not cover, such as names that merely end in the same text or sit several labels deep. It also accepts certificates with invalid dates even when checking is enabled. Both should be rejected.

For a wildcard entry starting with "*.", the matcher strips two characters and accepts any destination whose lowercase form ends with the rest. So "*.example.com" matches "badexample.com", the bare "example.com" and "a.b.example.com". I keep the leading dot in the suffix. I then require the lowercase destination to be strictly longer than that suffix, and its first '.' to sit exactly where the suffix begins. That limits the wildcard to exactly one non-empty label. A test should cover a single-label match, a mixed-case match, and rejection of the bare domain, a glued prefix and a multi-label name.

In the date-error branch, the exception is only logged and then dropped, and the comment says it is ignored. When isCheckCert is set, I rethrow e there and update the comment. With the flag off, the branch still only logs, so a test should cover both flag states.